Runtime settings such as developer mode, cart limits, line-item counting, min/max quantity rules, box logic and Findify live on two separate config holders, AppConfig and AppConfig2. Callers, including the repositories, the client view model and the tests, must remember which holder owns which field, and often import both. That split is confusing and makes it easy to set a flag on one holder and read it from the other. I want every such setting to be reachable from AppConfig alone, with existing behaviour unchanged, so that there is one place to look and one place to reset in tests.

Today the code reads and writes `developerModeEnabled` on AppConfig2 while pulling `QUALARO_VERSION` and `APP_ID` from AppConfig. In the repositories, `getStoreData` checks `AppConfig2.developerModeEnabled` to choose the dev store endpoint. `ClientViewModel` writes the same flag after five taps. The cart and store tests reset a long list of AppConfig2 fields in teardown next to AppConfig fields. There is no behavioural bug. The cost is cognitive: two objects in `app.model` share one role, and a test that resets only one of them can leak state into the next test.

I plan to fold the AppConfig2 fields into AppConfig and update every reference, not keep AppConfig2 as a forwarding alias. An alias would keep both names alive and the confusion would stay. A clean move is worth a wider edit. The fields have to keep their current names, including odd ones like `restricted_cart_limit`, and their current types and defaults. Their Kotlin/Java static access must also stay the same, because Java tests assign them directly, for example `AppConfig.boxProduct = new Product()`. Whatever AppConfig is, these have to remain plain static-style mutable fields reachable from both Kotlin and Java. That part still needs checking when the fields move.

For this developer mode test, the edit is mechanical. Swap the import and reference `AppConfig.developerModeEnabled` in the `@After` reset, in the assertions after tapping `home_title`, in the part that simulates a new process by clearing the flag, and in the analytics test that enables it up front. The test's meaning stays the same. Five taps turn developer mode on and then off again. The preference `developer_mode_enabled` restores the entry on a fresh start even when the in-memory flag is false. Other files that reference AppConfig2 need the same sweep, and any file that imports both holders ends up with only the AppConfig import.

The tests should pin down that the flag toggles on `AppConfig` exactly as before. They should also confirm that the dev endpoint is chosen from it, and that teardown resets leave no cross-test state. The existing assertions already cover this once they point at the merged holder.